Four event flags in EventFlags are named only after their numeric value (FLAG_1048576, FLAG_2097152, FLAG_4194304 and FLAG_536870912), yet each one carries a specific event: a karma update, cached posts finishing loading, the splash delay ending, and a logon response that needs handling. Anyone reading a listener or a post call must trace the value back to its sender to know what it means. These flags should have names that say what they signal, everywhere they are used. Their bit values and event routing must stay exactly as they are.

EventFlags holds public long constants that the EventBus uses for both registration and dispatch. Most of them have descriptive names, but 0x100000, 0x200000, 0x400000 and 0x20000000 are called by their decimal value. Several semantic aliases are then built on top of them. FLAG_COMMENT_PUSH and FLAG_US_ONCLICK_HAS_USER_REPLIES point at 0x100000. FLAG_MESSAGE_DELETED and FLAG_US_ONCLICK_HAS_USER_POSTS point at 0x200000. LOGON_RESPONSE, SCREEN_EVENTS, FLAG_DISPLAY_MODE_UPDATED, FLAG_COMMENT_DELETED and FLAG_MESSAGES_SERVER_FAILED point at 0x20000000. So a reader meets a numeric name at the definition and an unrelated-sounding alias at the use site.

To pick names I look at who posts each flag. AppSettings posts 0x100000 right after it stores the karma value, under the comment "Notify listeners that the karma changed". The welcome and feed listeners answer it by posting a karma text update to the UI thread. LocalPostStore posts 0x200000 once it finishes loading stored posts, and the listeners then switch to fragment 5. SplashDelayTask posts 0x400000 after sleeping 1.5 s, and the welcome listener loads the banner. AppSettings posts 0x20000000 in three logon paths, one of them with a client-side errorCode of 1000. Each time it sets logonPending first, and every listener that gets it calls handleLogonResponse. So the names become FLAG_KARMA_CHANGED, FLAG_CACHED_MESSAGES_LOADED, FLAG_SPLASH_DELAY_ELAPSED and FLAG_LOGON_DIALOG. LOGON_RESPONSE already exists as an alias, so I use a distinct name for the base flag. That keeps the two from being confused.

One option is to skip new names and have callers use the existing aliases, such as LOGON_RESPONSE or FLAG_COMMENT_PUSH. That would make things worse. Those aliases describe other events that happen to share the bit, and a karma post spelled FLAG_COMMENT_PUSH would mislead. I also considered keeping the old numeric names as extra aliases. But then two spellings would be in use, and the whole point is to have one meaningful spelling. So I remove them and repoint the aliases at the new names. Each alias keeps its value.

The values must not change. WelcomeEventListener, FeedEventHandler and PostEventHandler compare flags with ==, and the comment in the welcome listener warns that a value with several bits set matches no branch. A shifted bit would quietly drop events. This is a rename only. The other numeric constants, such as FLAG_16777216 and FLAG_1073741824, have no clear meaning yet, so I leave them. Combined values like FLAG_402653184 do not involve the renamed flags.

Every reference outside EventFlags has to move with the rename, or the build breaks, and the compiler will point out any I miss. That covers the listener branches, the registration masks in ActivityWelcome and ActivityTakePicture, and the post calls in AppSettings, LocalPostStore and SplashDelayTask. It also covers ApiClientTest, which waits on the karma flag around api::getKarma. Anything outside the Java sources that refers to these names by string would still need a look.

Tests should pin the four constants to 0x100000, 0x200000, 0x400000 and 0x20000000. They should also confirm that the aliases still equal their base flags, for example LOGON_RESPONSE and FLAG_LOGON_DIALOG. The existing ApiClientTest call on the karma flag should keep passing with the request count of GetKarma at 1. That count shows the GetKarma request is still made exactly once.